The book index screen has three problems. On a device with no app store, tapping Rate, More Apps, or the promoted app in the menu, dropdown or exit dialog crashes the app. When the only promoted app is the one with id 69, which is meant to be skipped, picking one never ends and the screen fails. Once one promoted image is cached, every later promoted app shows that old image while its tap opens a different app. Missing stores should be ignored quietly, a lone skipped app should leave the dialog without an image, and each app should show its own image.

Every store link in this activity is built the same way: an ACTION_VIEW intent with a market: URI, passed straight to startActivity. That covers Rate and More Apps in the dropdown, the same two options in the options menu, and the promoted image and More Apps button in the exit dialog. When nothing on the device handles market:, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap the user expected to do nothing much instead kills the app.

I'll wrap each of those calls in a try/catch for ActivityNotFoundException and only log it. I could call resolveActivity first, or fall back to a web store page. But the rest of the code has no fallback link anywhere, and catching at the call keeps each site's behaviour otherwise the same. The catch is narrow on purpose, so other failures still show up. The rate-us prompt in TimerDialogManager uses the same startActivity pattern and needs the same guard. There, the flag that stops the prompt being offered again should still be set after the catch, so a user with no store isn't asked again.

Getting_Promoted_App_Data draws a random index. If that entry's id is 69, it calls itself again with nothing changed. With other apps in the list, this only wastes draws. When id 69 is the only entry, every draw hits it, and the recursion runs until the stack overflows. I'll remove the skipped entry from promoted_apps_list before drawing again, and stop when the list is empty. That way the method always ends, and a list holding only the skipped app leaves the exit dialog without an image. Removing from the field changes the list for the rest of the activity's life. That seems acceptable, since the entry is never meant to be shown. Whether the method can be reached with a list that starts empty, where nextInt(0) would throw, is a separate question that still needs a look at the caller. I'm only guarding the case where removal empties the list.

The image loader's doInBackground always reads from one file, cachedir/image.jpg. If that file decodes, it returns without ever fetching the URL it was given. So the first promoted image ever downloaded sticks, and later apps show the wrong picture even though the click opens the right package. I'll name the cache file after the URL argument, using args[0].hashCode() plus ".jpg". Then each image path gets its own file, and an image cached for one app is reused only for that app. A hash collision could in theory mix two images, but that is unlikely with a handful of promoted apps, and it avoids turning a URL into a safe file name. A negative hash just gives a leading minus sign, which is a valid file name. Any existing image.jpg is simply never read again.

The comments on Getting_Promoted_App_Data and on the cache line describe the old behaviour, so both need rewording to match.

For tests, the existing exit-dialog test's helper should take an id and image name, and clear earlier promoted apps, so that one app can be swapped for another. A cache test should show one app, then a second, and check that the second shows its own pixel colour and links to its own package. It should then stop the server and show the first again from cache. Another test should store only id 69 and check that the dialog appears with no image instead of failing. For the store guard, a test with activity checking enabled should confirm that clicking rate-us starts nothing, does not crash, and still counts as clicked.